The generated provider factories in the DI layer, such as the one for the terrorism victims URL, are typed against a custom InstanceProvider interface and use BuilderChecks for null checks. The project is moving its dependency injection onto Dagger, so these factories need to plug into Dagger's contract and the standard javax.inject provider type. Null checking and what each factory supplies must stay as they are.

Right now PresentationModule_ProvideTerrorismVictimsUrlNamedFactory implements InstanceProvider<String> and keeps an InstanceProvider<CoreProvider>, which it takes through both its constructor and the static create. Its static provideTerrorismVictimsUrlNamed asks PresentationModule.INSTANCE for the string and passes it to BuilderChecks.checkNotNull before returning it. The trouble is the types. A Dagger-generated component expects factories that implement Factory and take javax.inject.Provider dependencies, so this class cannot be wired in as it stands. The same holds for the sibling factories for store URL, sign-up info, trainer site, SSO URL, recovery plan and DataModule's API URL, so they all move together.

I'm keeping the change mechanical. The class will implement Factory<String>, the field and parameters become Provider<CoreProvider>, and the null check goes through Preconditions.checkNotNull. The static provide method still delegates to PresentationModule.INSTANCE, so a null string from the module still fails at that point. I still need to look at any remaining callers that build these factories with InstanceProvider arguments, because they probably stop compiling. A test should confirm that get() returns the module's string and that a null value is rejected.